When a user picks a score in the NPS popup, the survey only moves on to a follow-up page for reasons and a comment. Nothing in the app hosts that page, so the score is never sent. A picked score should be submitted right away.

Today HPNPSViewModel fires triggerEvent, a SingleLiveEvent, when a score is picked in the popup. The survey is meant to carry on to its page, but no screen in the app shows that page. So the selected rating stays in interactor.npsData and nothing calls onRatingSelected or submitNPSFeedback. The score is lost. One option is to hunt for every place that should observe triggerEvent from a Fragment. Instead I make the view model react to its own event, so sending doesn't depend on any host. I register an Observer with observeForever in init and remove it in onCleared to avoid a leak.

If selectedRating is null when the event fires, nothing should be sent, so the let guards that case. A SingleLiveEvent may deliver only to one observer, so UI observers on triggerEvent probably need a look. A test should check that firing triggerEvent with a selected rating submits the feedback exactly once, and that nothing is sent after the view model is cleared.